On the nine-grid lottery page, landing on 谢谢参与 and tapping 继续抽奖 plays the reward video but then gives no new draw. Watching the video should earn another draw at once, and the page should close only after a payout popup is taken.

Today `showAdForWithdraw` serves every reward video the same way. When the video closes, `onAdClose` always posts `getResult`: `true` when `type` is 2 (the losing cell), otherwise `Unit` so the withdraw goes on. The video asked for another draw therefore ends up on the withdraw result path, and nothing draws again. I want the close callback to tell the two uses apart by scene. Scene 1, the extra draw, calls `drawLottery` again with the current go type and lottery type and the draw kind "2". What "2" means to the server probably needs a look. Scene 0 keeps the `getResult` behaviour exactly as it is now. I branch inside the view model instead of sending one more value through `getResult`, because the view model already holds the draw state, and routing it through the fragment would mix it with the withdraw result. The finishing-activity check and `onFail` stay as they are.

The page also has to survive a payout. The fragment now dismisses with the `WithdrawResult` itself. The activity closes on any other dismissal, and after a payout it closes only when the popup reports result 2. A test should make two draws: the first pays 0.3, and the second lands on the losing cell, goes through 继续抽奖, and pays 0.5. It should assert that the page is not finishing while the payout popup shows, that taking the payout closes the page, and that the withdraws are exactly "0.3" and "0.5".